The fields on the shared post model VehicleQuery have names that do not match what they hold. The tweet parser puts the JSON "extra" into plateNo, "userId" into created, "formatted_address" into phone, "content" into city, "latitude" into province, and so on. Every screen, adapter and test that reads a post has to know this hidden mapping, and mistakes are easy to make. The fields should be named after the tweet data they carry. Their default values and the class's behaviour must stay exactly the same.

Right now VehicleQuery declares vehicle-order names like status, plateNo, orderNo, deadline, paid and amount. The FashionTweetsBuild parser fills them from tweet JSON. The outer count goes into status, "typeId" into type, "updated" into handled, "ccomment" into modified, and the first element of "images" into address. Also "isDeleted" goes into count, "areaId" into code, "amilike" into paid, "created" into updateTime and "clike" into score. Judging by the field order and the click listener, serial probably holds the tweet id, and kind, label and items probably hold image count, audio and the like list. The class comment also points readers at the old names "handled", "account" and "items". So the names are simply wrong, and each consumer quietly relies on the mapping.

I am renaming each field after its source key: typeId, extra, userId, updated, tag, commentCount, image, formattedAddress, and so on, with userInfo for the account and likeList for the items. I prefer this to adding comments beside the old names, because the call sites themselves should read correctly. I keep every default as it was, keyed to the same slot. The new updated defaults to 0 like handled did. The strings default to "", amILike to false, likeList to null, and the numbers to -1.

The tricky part is that two names survive with a different meaning. Old count held isDeleted and now holds the list count. Old created held userId and now holds the "created" timestamp. Any reader of item.count or item.created that I miss will still compile but read the wrong value, so I have to search those two names by hand. The compiler will not catch them. Every reader needs updating along with the parser, including PostAdapter, PostClickListener and the tests. The CarTabFragmentTest check that a post carries 12 should now read count, and id lookups should read tweetId. A test should pin down that the parsed JSON keys land in the fields of the same name.